On the regional NPK result screen, the recommendations for a regional soil analysis come out wrong: the phosphorus and potassium values from the analysis seem to be swapped when the request goes to the server. This happens for both the single-stage request and the multi-layer request. Also, when a three-layer analysis is saved, all three layers get the first layer's C/N value. Fertiliser advice should use the soil's real P and K levels, and each saved layer should keep its own C/N, because growers act on these numbers.

The fragment builds its regional recommendation requests from mNPKReg.getSoilAnalysisResult(). In the single-stage branch, getSpecNPK2PlanteRequest receives, in order, farming id, yield, irrigation system, getMoSoil(), a 0F placeholder for C/N, then getkSoil(), then getpSoil(), then 0F for clay and 0F for CaCO3. The multi-layer request repeats that same group three times: MO, 0F, K, P, 0F, 0F. The symptom is P and K reversed in the results, so the builders probably expect phosphorus in the slot after C/N and potassium after it. I still need to confirm that against the parameter names of both GraphQlRequest methods before I reorder anything. If that holds, the fix is to pass getpSoil() before getkSoil() in every group. The other option would be to rename or reorder the builder's parameters, but those builders are probably shared with other callers whose argument order is already correct. Changing them would break those callers, so I am fixing the call sites here.

The multi-layer call sends the same regional values for all three layers. Region, province and town ids follow, then the 15F, 8F and 5F constants, and I am not touching any of that. The existing comment explains why the C/N, clay and CaCO3 slots are 0F, and it stays true after the reorder. I will do the swap consistently in all three groups. If I fix only one, the layers disagree with each other, and that is harder to spot than a clean swap.

The save path has a separate copy-paste bug. Both the mNPKReg branch and the mNPK branch of getsaveAnalyseRequest pass potAss, potAss2 and potAss3 for the three layers, but then pass cnSoil three times. The per-layer variables cnSoil2 and cnSoil3 probably already exist next to potAss2 and potAss3. I need to check that they are declared and filled in that method, so I am not passing an unset value. With that confirmed, each branch should pass cnSoil, cnSoil2 and cnSoil3 in that order, matching how the potassium values are already passed.

For tests, I want to build the single-stage request and the multi-layer request from an analysis where P and K are clearly different, such as 10 and 200. Each P slot should then carry 10 and each K slot 200, in all three layer groups. For saving, a three-layer analysis with a different C/N per layer should send three different values in the right order, in both the regional branch and the non-regional branch.